The generated Java sources carry casts that do nothing, such as a cast to ParameterConverter on a converter lookup result, doubled casts like (String)((String) …), and casts of a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly the same.

In HvmHvTypeQueryParameters the static setup asks the deployment for a runtime-registered converter for "snapshotable". If none exists, it falls back to ParameterConverterSupport.create with the Boolean converter class name, and it casts that result to ParameterConverter before assigning it to snapshotableConverter. The variable is declared with var, so its type comes from getRuntimeParamConverter, probably ParameterConverter. If create already returns that type, the cast is redundant and I can drop it. I still need to check create's return type: if it is wider, for example Object, the assignment stops compiling without the cast. The null check and the precedence of the runtime converter stay as they are.

The same clean-up applies to the Hibernate accessors in GlobalSettings. There I remove only the outer cast of each double cast and any cast on an already-typed parameter such as value. The inner cast on interceptor results stays, because readObject and writeObject likely return Object. No behaviour changes, so the test that matters is simply that everything compiles and the existing tests still pass.